The PlataformaTest method placarVaiAoSwarmSoLogadoEMissaoDesbloqueiaConquista checks two unrelated things. It checks that scores only reach the Swarm leaderboard when the player is logged in. It also checks that completing a city mission unlocks a Swarm achievement. The achievement check belongs with the mission tests in CidadeTest, so each test covers one behaviour and its name matches what it checks.

Right now the platform test logs out of Swarm and confirms that leaderboard scores are not submitted. It then plays JoKenPo and checks SwarmLeaderboard.melhores for board 12023. After that it logs back in with Swarm.showLogin, sets XPoints to 1000 and gives the player item 335. It navigates by taps through CidadeStage and MissoesStage and asserts that SwarmAchievement.desbloqueadas contains 14227. That second half depends on a particular tap path through the city screens. It also duplicates setup that the mission test in CidadeTest already does, which opens the city through abreCidade, sets the points and the item, and completes the first mission.

I'll cut the whole mission and achievement part from this test and rename it to placarVaiAoSwarmSoLogado. I'll also drop the CidadeStage and MissoesStage imports, which become unused. In CidadeTest, the test that completes a mission with the item will call Swarm.showLogin before the completing tap. It will then assert that achievement 14227 is unlocked, and its name will change to reflect that. That file needs the Swarm and SwarmAchievement imports. The login has to happen before the tap so the achievement is reported while logged in. The other assertions in the mission test, covering missaoAtual, the XPoints deduction and the reward item, stay as they are.